The grid setup code in the recent photo picker is hard to read. Its column-count calculation runs twice, and the locals carry meaningless names such as n9, coerceAtLeast, n10 and coerceAtLeast2. Anyone reading the code has to work out from context that these are a column width in pixels and a span count. I want these values named for what they mean, so the layout logic is easy to follow and review, with no change in behavior.

In two places the activity converts 160 through ss.a_2.n with the resources, which is presumably dp to pixels. It then divides the display width from point.x, or point2.x, by that value and clamps the result to at least 2 with Math.max. That result becomes the span count of a GridLayoutManager, which feeds a RecyclerConfig with 28 as its last argument. The first block builds the screen's own layout manager. The second builds another one for photoScrollAdapter.recyclerConfig. The comments already explain all of this, but the variable names do not. So I am renaming n9 and n10 to columnWidth and columnWidth2, and coerceAtLeast and coerceAtLeast2 to spanCount and spanCount2.

I could pull the shared calculation into a helper, since the two blocks are nearly identical. I am holding back because the task is readability with the same behavior, and a pure local rename carries no risk. Each variable is used only within its own few lines, so nothing else in the file or the project needs to change. Both blocks keep the same arithmetic and argument order, including the integer division and the floor of 2. The two blocks stay independent, so a narrow display still gets 2 columns in each. No new test logic is needed. If any existing check covers the span count for a given display width, it should pass unchanged, with the minimum of 2 still holding.